The sound field selection screen can crash. This happens when the screen's view is created after the settings tree item has become unavailable, or when the view is torn down before the key provider was ever set. The screen should open and close without crashing in both cases. When no item is available, it should simply leave the toolbar title untouched.

In onCreateView of SoundFieldSelectFragment, after setupList, I read the toolbar title by chaining straight through SettingsProvider.getInstance().getTreeItem().getTitlePresenter().getText(). If getTreeItem() returns null, for example when the fragment is recreated after the settings tree has been cleared, this throws. onDestroyView also calls keyProvider.removeKeyConsumer(this) unconditionally. If keyProvider was never assigned, because it is probably set in onAttach or registerBackHandling and that can be skipped or fail, the teardown itself crashes.

I'll read the tree item into a local variable and set the activity title only when it is non-null. That way the rest of view creation, including returning binding.getRoot(), still proceeds. In onDestroyView I'll guard the removal with a null check but still clear binding and call super. I'm not trying to restore a title when no item exists, because there is nothing meaningful to show. Tests should cover two cases: creating the view with a null tree item leaves the title unchanged without crashing, and destroying the view with a null keyProvider completes normally.